StateTransform still reads the semantics property-reference array on c3.b0_2 by an older field name, `keys`. Other callers already use `PROPERTIES`. It should reference the current field name so the semantics lambdas stay consistent with the rest of the code and keep compiling.

Two branches of StateTransform's invoke switch read c3.b0_2.keys. One takes element 11 into propertyKey next to setting the orderIndex key to 0.0f. The other stores a reference to the whole array in a local before marking the node disabled and setting the status text "处理中". In both places the value is only held in a local and never used afterwards. The real work is the setTestTag, set and setStatusText calls, which stay as they are. ActionLambda already reads c3.b0_2.PROPERTIES, so the array has probably settled under that name, and these references are stale.

The smallest fix is to point both reads at PROPERTIES and keep the locals, index 11 included, rather than delete them. That keeps the change a pure rename with no behaviour shift. Any other leftover uses of `keys` on c3.b0_2 in the project still need a search. A test should confirm the file compiles and that these branches still set the test tag, orderIndex, disabled flag and status text.